Leaving the game selection screen with Back leaves its inner page (the single-game grid or the competition pages) behind in the activity's fragment manager instead of removing it with the screen. Also, choosing mode 7 a second time switches back to the sliding competition tabs but keeps the single-game title rather than the generic "mode" title. Both should follow what is on screen. The text-size comments also wrongly claim the density is applied twice.

UI_game_selection puts its content into frameLayoutGameSelected with transactions from getFragmentManager(), both in the initial load and in the transition method that swaps pages. So those inner fragments belong to the host's manager, not to the selection. When the selection is popped, its page stays registered there. I'll use getChildFragmentManager() in both places. Switching only one would split the pages across two managers, and replace() would stop finding the old page. With a child manager, the pages live and die with the selection. A restore also hands back the child fragments, which fits the existing savedInstanceState == null guard that commits nothing on restore. The tests that look up frameLayoutGameSelected through the activity's support manager have to go through the selection's child manager instead. A test should also check that after Back nothing is left in that container in the activity's manager.

For case 7, changeToSingleGame() flips singleGameSelection, so afterwards I check the flag. When it is true I call setSelectionTitle(). When it is false I set R.string.mode, because the competition tabs are showing again. While I'm here, I'll correct the text-size comments. R.dimen.textTitles is declared in px, so getDimension returns it unscaled and the density multiplier is its only scaling: 20px becomes 40px at density 2.0. Only the comment changes, not the computation.